In FontSmall, the glyph width table is named as if it only held digits ("DigitWidth"), yet it covers every character in the font strip, including '[' and the other non-digit glyphs. Its naming also breaks the upper-case convention used for static constants. The character index computation carries redundant casts. Please tidy this up so the code reads honestly. Rendering must stay exactly the same.

The static table DigitWidth holds the pixel width of each glyph in strip order. The constructor uses it to build m_iOffset as a running negative sum. The draw routine uses it both for the setClip width and to advance x. The name is misleading because the table holds widths for every glyph up to TOTAL_CHAR, not only for "0123456789". It also doesn't match the ALL_CAPS style of a final static constant like TOTAL_CHAR. I'll rename it to CHAR_WIDTH and update its three uses: the offset loop, the clip call, and the x advance. Adding a separate table for non-digits would be pointless, since the single strip-ordered array is what keeps offsets and widths in sync.

While here, the index is computed as (int)pText.charAt(i) - (int)'0'. Char subtraction already promotes to int in Java, so both casts can go. The value is unchanged, including the -1 for '/' that triggers a newline and the out-of-range values that are skipped by the iChar >= 0 && iChar < TOTAL_CHAR guard. No other file should reference a private field, so nothing else needs updating. A rendering comparison of a sample string with digits, '[', '/' and an unsupported character should show identical output before and after.